Several Robolectric test classes (stamp, diagnosis, health, calendar) each carry their own copy of the same boilerplate. Each has a launcher-intent setup for MainActivity, an idle helper that advances the main looper, a lookup for the fragment in R.id.fragmentContainer, and a write of the "isAgreed" preference. These copies can drift apart from each other and from MainActivityTest, which has its own versions. The goal is for every test to start the app, idle, read the shown fragment and accept the agreement the same way, from one shared place. Then a change to app startup has to be handled only once.

Today StampTest builds a launcher intent for MainActivity, runs Robolectric.buildActivity(...).setup() and idles 500 ms in its own launch(). It also keeps a package-private idle(long) over shadowOf(Looper.getMainLooper()) and resolves the shown fragment with findFragmentById(R.id.fragmentContainer). store() writes "isAgreed" in the same preferences edit as stampNum and stampGetDate. DiagnoseTest, HealthTest and CalendarTest repeat the same steps nearly word for word. MainActivityTest already has launch, idle, shown and agree, but they are package-private, and agree takes an activity and uses apply().

I'll make those MainActivityTest helpers public and use them here instead of adding a new utility class. That class is already the home of the startup logic, and a second helper class would just be another copy. agree() changes to take no activity, so it can run before launch. It reads preferences from RuntimeEnvironment.getApplication() and uses commit(), so the flag is written synchronously before MainActivity reads it. In StampTest, store() calls agree() first and then commits stampNum and stampGetDate in a separate edit. The net preference state is unchanged.

One thing needs checking. MainActivityTest.launch() should still idle past the splash the way the old inline idle(500) did, or showStamps() may find the wrong fragment. Its doc comment says it runs past the splash, so that looks covered. StampTest keeps idle available by static import for its remaining calls. The existing stamp tests are the check: they should pass unchanged with the shared helpers, and the other migrated test classes need the same run.